The startup task that builds the router's filter list does not compile. It refers to the simple filter type as `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter`, with a dollar sign, for all five filters it builds. In Java source that names a top-level class that probably does not exist, not the type nested inside `Filters`. The task should compile and build the same five filters, with the same handlers, failure-handler flags and priorities. Until it compiles, the router filters (the source-map rejection filter, the graceful shutdown handler and the others) are never registered.

This startup task fills a `java.util.ArrayList` sized for five entries with filter objects. For each one it sets a failure-handler flag, a handler and a priority. The first handler is a new `RejectSourceMapFilter`. The others are proxies read from the startup context, such as "proxykey81", "proxykey177" and "proxykey1146". The priorities are 301, 301 and 300 for the first three, and -2147483647 for the fourth, which is the only one marked as a failure handler. All of that logic is sound. The problem is only how the filter type is written.

Every declaration and constructor call spells the type `Filters$SimpleFilter`. The dollar form is how a nested class is named in compiled class files and in reflection. In source, the compiler treats `Filters$SimpleFilter` as an ordinary identifier and looks for a top-level type with that exact name in the `filters` package. `SimpleFilter` is a nested type of `Filters`, so that lookup probably fails and the whole class is rejected. The source form has to be `Filters.SimpleFilter`.

I will keep the fully qualified style the rest of the file uses, changing only the separator in each declaration and each `new` expression. I could import the nested type and use the bare `SimpleFilter` name. That would be shorter, but this file writes every type out in full (`java.util.ArrayList`, `io.vertx.core.Handler`), and one import for this type alone would look out of place. I will not change the class's own name, `VertxHttpProcessor$finalizeRouter1664818879`, even though it is unusual. A dollar sign is legal inside a Java identifier, and this class declares that name rather than refers to a nested type, so it compiles as it is. Nothing else in the method depends on the spelling: the setters, the casts to `io.vertx.core.Handler` and the `filterValue.add` calls stay as they are.

The same dollar-form references to nested types probably appear in other generated-style startup tasks in this module. I need to search for `$` inside qualified type references and fix each one the same way, taking care not to touch the class names that legitimately contain a dollar sign. I also need to confirm that `Filters.SimpleFilter` is public and has a public no-argument constructor, since this code calls it from another package.

A test should first check that this class compiles and can be loaded. Beyond that, it should run the task against a startup context holding the expected proxy keys and check the resulting list. It should hold five filters in insertion order, with priorities 301, 301, 300 and -2147483647 on the first four, and only the fourth marked as a failure handler. The first entry's handler should be a `RejectSourceMapFilter` instance. The context-backed ones should be the exact objects stored under their keys. The two filters with equal priority 301 are worth checking specifically, because the comment says their relative order is set by the sort in `finalizeRouter`, not by their position in this list.